The protocol popup setup in the login screen uses unclear local names: the close icon is held in `view1` and the protocol text view in `Tv`. An uppercase name also breaks Java naming conventions. Rename these locals so that each name says what the view is. Nothing the user sees or does should change. The goal is to make this dialog code easier to read and maintain.

When the protocol popup is built, the code inflates `popuwindow_protocol` through DataBindingUtil. It looks up `R.id.ivClose` into a local called `view1` and sets a click listener on it that dismisses `protocolDialog`. It then looks up `R.id.tvProtocolText` into `Tv`, gives it `LinkMovementMethod` so the spans are clickable, and sets the text from `createProtocolText()`. Neither name tells the reader what the view is, and `Tv` starts with a capital letter, so it reads like a type. I'll rename them to `closeButton` and `protocolText`, which match the ids and their roles.

The listener on the close icon is set twice with identical bodies, and the second call simply replaces the first. Removing the duplicate would be a separate cleanup, so I'm keeping this change to renames only and leaving both calls as they are. Both locals are used only inside this block, so no other code needs to change. I should still confirm that no other local in the method is already called `closeButton` or `protocolText`. Since runtime behaviour doesn't change, no new test is needed. A manual check should confirm that the close icon still dismisses the dialog and that the protocol links are still clickable.